The release-note test covers composing and sending a note, but it never exercises the "add viewpoint" path where the author picks a match. That flow needs to be checked. It opens the match chooser from the release screen. It lists today's not-yet-started matches, and the one I already have a note on stays greyed out. Picking a match and a handicap side should enable the confirm action, and confirming should carry that match forward to the viewpoint screen. Moving to the next day should show only that day's matches. Without this coverage, regressions in match selection go unnoticed.

Today the test in ReleaseNoteActivityTest starts from MainActivity and reaches ReleaseNoteActivity. It lets the host settle, then skips selection entirely: it posts a NoteReleaseInfo on the "note_match_select" LiveEventBus channel and goes straight to checking the send button. The match chooser behind llTitleCircle is never opened, so NoteChoiceActivity, its list, the viewpoint dialog and the date switch are untested. I want to drive that chooser the way a user does before the existing bus-driven part runs.

The chooser's list is rvChoiceMatch, a RecyclerView. Only the rows that are bound can be read, so I need a helper that walks the adapter. I'll add a static rows(View) that scrolls to each position and idles briefly. For each holder it finds, it appends the row's texts via AppHost.texts, giving one string to search. It guards against a null adapter so it can be polled before data arrives. I'm reusing HomeFindFragmentTest's idle, until, row and find helpers instead of writing new polling code. That means importing that test class, which ties these two tests together but keeps one set of waiting helpers.

The flow goes like this. Click llTitleCircle and assert that the next started intent targets NoteChoiceActivity, then build that activity from the intent. Wait until 国际米兰 appears. 拜仁慕尼黑 must also be listed, since it is greyed out but still present, and 阿森纳 must be absent because it belongs to the next day. Click llItemView on the 国际米兰 row and wait for a NoteReleaseViewpointDialogFragment in the chooser's fragment manager. Its view has to exist and show the 0.88 odds before I click rllAsiaHome and then tvOk. After that, tvTextRight should be shown and enabled. Clicking it should start NoteReleaseViewPointActivity with extras that mention 国际米兰.

One gap remains. I only assert that 拜仁慕尼黑 is present; I don't check that it is actually disabled. Checking its enabled state or click result would pin down the greyed-out behaviour more tightly, so that is worth looking at. I'd also probably have to confirm that the fake backend these tests run against returns exactly those three matches across two days with that odds value, and that the fixture marks 拜仁 as already noted. That data probably lives in the host setup and may need extending alongside this.

For the date switch, I idle first so the earlier requests finish. Then I click ivChooseDate and wait for 阿森纳 to appear, and assert that 国际米兰 is gone so the list really replaced its content rather than appending. Since rows scrolls the list, calling it repeatedly inside until is fine, if a little slow.

The existing bus post and send-button checks on the release activity stay as they are afterward. The chooser activity is separate, so it should not disturb the release activity's state. The dialog lookup writes into a one-element array because the lambda needs to capture the found fragment.